The second device screen misbehaves in a few places. On phones set to a language that writes decimals with a comma, the work-time display comes out mangled. The firmware upgrade prompt decides "older" by gluing the version digits together, so a version like 1.2.10 is judged against 1.3.0 wrongly. After one upgrade, the next upgrade can jump straight to the offline dialog. Leaving the page can still leave a reconnect probe and an offline dialog pending. Dialogs are also changed from a background tick. All of this should behave correctly, consistently with the first device screen.

Today the work time is formatted with a DecimalFormat("####.#") built on the default locale. The code then checks whether the result contains "." and, if not, treats it as a whole number and shows it with ".0" added. On a locale whose decimal separator is a comma, 5400 seconds formats as "1,5". That has no dot, so it lands in the whole-number path and shows as garbage. Passing English DecimalFormatSymbols to the format pins the separator to a dot. This keeps the existing contains(".") check meaningful, and I don't have to touch the branching below it.

The version checks, both the one that decides whether to offer the upgrade dialog and the two post-upgrade checks that send 300 or 200, strip the dots and compare the results with Integer.valueOf. That breaks as soon as a part has more than one digit: "1.2.10" becomes 1210 and "1.3.0" becomes 130. I want a part-by-part numeric comparison. The first device screen has the same three comparisons, so I'll put one static isOlderVersion(a, b) in SendCommandHelper and call it from both activities instead of copying a loop into each. Missing trailing parts count as zero, so "1.2" and "1.2.0" compare equal and neither is older. A part that is not a number still throws NumberFormatException, as before, and the comments should say that.

The upgrade watchdog uses the field n. It counts 2-second ticks while Activity1.group.IsUpdateProgressDialogShow() is true. Above 12 ticks it re-probes and checks newbean.isOnline(); above 60 it closes the progress dialog and shows the offline one. Nothing ever sets n back to zero. When one upgrade finishes, n keeps its value, and a second upgrade in the same session can pass 60 almost immediately and declare the device offline. I'll reset n in three places: when the timeout fires, when the device comes back online, and in a new else branch whenever the upgrade dialog is not showing. The else branch matters most, because it covers the case where the dialog is dismissed elsewhere, for example by Activity1's failure path.

The same ticking code calls UpdateProgressDialogMiss and OfflineDialogShow directly. It probably runs on a timer thread rather than the UI thread, since it is driven by periodic ticks. Dialog changes belong on the main thread, so I'll post them through mDialogHandler, which already posts the upgrade dialog. On timeout I keep the second IsUpdateProgressDialogShow() check, but move it inside the posted Runnable. That way it is evaluated on the main thread right before the dialog changes, not on the ticking thread. The version comparison and the 300/200 messages after the device comes back stay where they are.

The teardown path that already calls ProbeHelper.stopProbe() and StopProbe() and releases the socket does not stop DeviceProbeHelper's reconnect probe. It also leaves mRunnable queued on mHandler. That runnable is probably what later shows the offline dialog, so leaving the page can still produce a dialog for a screen that is gone. I'll stop that probe and remove the callback there. I still need to check that DeviceProbeHelper.getInstance().stopProbe() is harmless when the probe isn't running.

A test should pin isOlderVersion on several cases: "1.2.9" versus "1.2.10" is older, the reverse is not, equal strings are not older, "1.2" versus "1.2.0" is not older, and a non-numeric part throws. The work-time formatting should give "1.5" and "2" under a comma-decimal default locale. For the watchdog, it is worth checking that a second upgrade started right after a first one counts from zero again.